The design theme's colour constants use lowerCamelCase names such as black_op87, emperor and buttonCyprus, unlike other top-level theme values like PreviewTheme. We want them to follow the PascalCase naming used for Compose constants. Every screen that references them, including this virtual-card amount step, must keep compiling and keep drawing the same colours.

This file imports black_op87 from the design theme package and uses it in invokeBvnNumberHintText. There it copies the colour with alpha 0.5 for the BVN number hint, so the hint is always drawn at half opacity, whatever alpha black_op87 carries. The theme colours are being renamed to PascalCase, probably in the theme definitions, so black_op87 becomes Black_op87. Once that happens, the old import here no longer resolves, and the file has to switch to the new name. I could leave a deprecated alias in the theme so that callers keep working. But the other call sites are being updated together (swap, trade, chat and status-button code), so an alias would only keep both spellings alive.

The rename is purely mechanical. The argument values stay the same: the 0.5f alpha, 16.sp, and s_2.A. The comment above the call mentions the colour by name, so I update it too, because otherwise it would point at a symbol that no longer exists. No behaviour changes, so there is nothing new to test. A build of every module that uses the theme is the real check, and any existing screenshot or preview test should still show the hint at the same colour.